BridgeLoader, and several neighbouring classes in the bridge registry, does its null checks through a helper class imported as j.g0.d.Intrinsics, whose methods have single-letter names such as d and a. A reader cannot tell what these calls check, and this dependency sits apart from the standard Kotlin runtime helper that other code in the project already imports. The wanted outcome is that these checks go through the standard Kotlin runtime helper under its descriptive method names. Every check, and the behaviour of bridge lookup and registration, should stay exactly as it is today.

Today getBridge calls Intrinsics.d on bridgeName and platformType before it looks in the bridges cache. When there is no cached entry, it creates the class with newInstance, casts the result to BridgeMethodInfo and calls Intrinsics.a on it. Then it stores the instance and notifies the listener from HandlerHolder. The bulk-loading loop further down also calls Intrinsics.a on each instance before it puts the instance in the map under getName(). From where the calls sit, d behaves like a parameter non-null check and a like an expression-result non-null check. Their names say neither, and the import points to an unclear package instead of kotlin.jvm.internal.Intrinsics.

I mean to switch the import to kotlin.jvm.internal.Intrinsics and map each call by its role. The checks on parameters become checkParameterIsNotNull, and the checks on results become checkExpressionValueIsNotNull. The label strings stay the same. I keep explicit calls rather than deleting them or writing plain null checks by hand, so the messages and the type of exception thrown should stay as they are. I still need to confirm that the new methods throw the same exception types as the old ones, because getBridge wraps its body in a try and the way its catch handles a failure depends on that type. I also need to check that the Kotlin stdlib version in the build still provides both methods.

The same swap belongs in the other classes that use the old helper, including StrategyChain, LynxBridgeContext, JsbThreadPool and EventV3Method, so that no caller depends on the old class. Tests should confirm three things. A null bridgeName or platformType still fails as it does today. A cached bridge comes back without being created again. A newly created bridge is stored and passed to the listener.